FragmentSetting carries leftover dead code. It makes a config-property lookup on discovered services and discards the result, and it creates a Date object whose time is never used before the firmware upgrade. It also imports java.util.Date only for that. This clutter misleads readers and should go, with no change in behavior.

In the service-resolution handler, FragmentSetting reads ip, port and mac from the service info and builds a url. It then calls getPropertyString("config") and throws the value away. Just before Device.upgradeFirmware, it evaluates new Date().getTime() as a bare statement. Neither result feeds anything. The only reason java.util.Date is imported is that second call. I could put the config value to some use or log the upgrade start time. Nothing consumes either one, though, so deleting them is the honest fix. Dropping the Date call also leaves the import unused, so it goes too.

A property lookup on the service info probably has no side effects, but that still needs a quick check. Removing these lines should not change discovery or the upgrade flow. FragmentRemote has the same unused currentTime and Date import, and I'll clean those up alongside. A test would confirm that discovery still adds routers to driveList and that the upgrade still returns its result.